Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private to the app. Use the named Android mode instead so the intent is plain. Stored preferences and behaviour must stay exactly as they are.

In ExplorerFragment, the help tutorial check reads "isShowHelp" from the "bubbleCache" preferences, defaulting to true. It opens that file with a literal 0 as the mode. Other classes do the same with their own files, including AddCheckinActivity, RateUpDialog, WhyNotDialog, MainActivity and the messaging service. A Kotlin comment even has to explain that mode 0 means private to the app. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the code say what it means. Comments that spell out the magic number can then be shortened.

I'll import android.content.Context in each file that lacks it. Fragments still go through getActivity(). File names and keys stay as they are, including the odd "notification settong". Any remaining bare-0 calls elsewhere in the project still need a look. Because behaviour does not change, an existing test should simply keep passing. It should pin that the tutorial shows when "isShowHelp" is unset and hides once it is saved as false.